Several Robolectric test classes repeat the same steps to open a screen from the home screen's cards and to get the app's favourites DAO. That duplication is noisy and easy to let drift. Each test should reach those screens and the favourites store in one consistent, shared way.

In MainActivityTest, the banner-ad test opens the design list by hand. It clicks btn_designs_main on the home activity, idles the looper, and pulls the started activity with AppStart.next. AppStart.designList, DownloadsActivityTest and FavouriteActivityTest repeat the same click-idle-next sequence for other cards. The Room builder for "db_design_app" is also copied into several tests. I'm moving the card sequence into one AppStart helper that takes the card id and the activity class and returns the ActivityController. It returns the controller rather than the activity because the downloads and favourites tests need to drive the lifecycle. Callers that only want the activity call get(). The Room builder moves to AppStart as well.

This test is different from the others. It does not start from a fresh AppStart.home(). It already holds a home activity whose banner it has checked, and the helper builds its own home screen. I'm fine with that here, because the test afterwards checks only the list's banner views, after an idle. It's worth confirming that the list's ad state doesn't depend on that earlier home instance. The assertions should keep pinning the same thing as before: the loading banner is GONE and banner_ad is VISIBLE on the list.